The rides processor reaches into RxJava's internal package to get its no-op action and no-op consumer. That internal API is not meant for application code and can change between RxJava releases. The rides code should use the app's own shared no-op callbacks instead.

In mapIntents, RidesProcessor fills emptyAction from Functions.EMPTY_ACTION and emptyConsumer from Functions.emptyConsumer(), both from io.reactivex.internal.functions. It then branches on kind. Those values are typed as the app's EmptyAction and SwitchConsumer, so the link to RxJava internals looks fragile and is probably a mismatch in any case. The fix is to give the app a small holder that owns one shared no-op action and one shared no-op consumer, and read both from there. The holder builds them as new EmptyAction() and new SwitchConsumer(0). Writing new instances inline in mapIntents would also work, but every call would allocate again, and other processors could not share them.

The only edits in this file are the import and the two assignments. The switch on kind is untouched. Other processors that still import Functions probably need the same swap, and that needs a look. A test should check that the shared action runs without side effects, that the consumer ignores whatever value it gets, and that each case of mapIntents still produces the same stream as before.